The weather cache's temperature getter is misspelled as getTemerature, and callers such as the Wunderground weather sensor have to use the typo. It should be spelled correctly so the API reads properly. This fits into a broader cleanup of unclear names, with no change in behavior.

The sensor builds its WeatherData from locationCopy, the time, and the cached values: temperature, wind speed, wind direction and condition. It fetches the temperature through WeatherCache.getTemerature(), which is a typo. I am renaming the method to getTemperature() in WeatherCache, so every caller has to change in the same step or the build breaks. Here that means the buildWeatherData call in the sensor. Other callers of the old name still need a search across the project. I am renaming outright instead of keeping a deprecated alias, because the misspelled name has no reason to stay.

The same pass tidies other unclear names: the locals in isCacheValid, Command argument names, retVale, and the magic 0 and 8 that become View.VISIBLE and View.GONE. None of this should change behavior. The argument order to buildWeatherData stays the same, and so do the MODERATE quality settings. A compile check plus the existing sensor tests, if any, should be enough. A test could confirm that the temperature value reaching WeatherData is still the cached temperature.